The schedule dialogs and the schedule calendar code use bare magic numbers where named platform or class constants exist. Examples are a raw 0 for a transparent window background and literal day-of-week and request-code values. Readers have to decode them, and the comments that explain them can drift. The values should say what they mean, with no change in behaviour.

In ScheduleDeleteDialog the window background is set with new ColorDrawable(0) so that only the layout's own shape shows. The 0 means fully transparent ARGB, which is exactly what Color.TRANSPARENT is. Swapping in the constant keeps the pixel value and removes the need to know that 0 means transparent. It needs only an added import of android.graphics.Color. The dialog's other setup stays as it is: the no-title feature, the canceled-on-touch-outside flag, and the back-key behaviour.

The same literal appears in SessionLogoutDialog, so I replace it there too. ScheduleFragment has the same problem in other forms. It passes 100 to startActivityForResult with a comment saying 100 equals RESULTCODE_ADD_SCHEDULE. It also compares day-of-week values to 1 through 7 where the Calendar constants apply. These are pure renames with identical values, so there is nothing to test beyond checking that the dialog still shows with no opaque frame.